The frame render path in TextureRenderer no longer builds. It still uses an old name for the timing clock's read method and an old name for the depth raster's width field on RasterSurface, and neither name exists any more. The render loop should work against the current API and behave exactly as before: frame timing is taken at the top of the pass and stored as a duration on overlay frames. The depth buffer is rebuilt at a third of the viewport size whenever that size changes. Nothing in rendering should change except that it compiles again.

The render pass reads the start time from TimeKeeper.clock with now(false) when Projectile.timingEnabled is set. On overlay frames it stores a second reading minus RenderQueue.startTime in FileRegistry.duration. It also compares a third of BlendFive.viewport[0] and viewport[1] against RasterSurface.scaledWidth and TextLabel.defaultIndex. When either differs, it records the new sizes, stores their halves in WeightUpdate.lastValue and Viewport.scratchCount, and allocates DepthBuffer.depths as width times height. RasterSurface now declares width rather than scaledWidth, documented as the raster's row length and a third of the viewport width. TimeKeeper.clock is a TimeSource, and its read method probably goes by readTime now, so both references are stale.

The fix is to point the same logic at the current names, keeping the false argument to the clock and the exact arithmetic. I could put a scaledWidth alias back on RasterSurface, but that is a trap. The reallocation check would compare against one static while other code that reads the row length uses the other, so after a resize the two could disagree about the buffer's shape. One field is the right shape. The clock call likewise should use whatever TimeSource exposes rather than gain a second method name.

Behaviour must not change. Timing is still skipped when timingEnabled is false. The buffer is still rebuilt only when the scaled size differs. The halves still use a right shift. Any other callers of scaledWidth or the old clock method probably break the same way, so I still need to search the project for them.

A test should drive a 1280 by 720 viewport and check four things. Width should be 426 and defaultIndex 240. The halves should be 213 and 120. The depth array length should be 426 times 240. A second frame at the same size must not reallocate the array.